The palette color named `pinkPale` is actually a pale grey (0xFFEEF1F5), so anyone reading screens that use it is misled. Give it a name that matches its real color everywhere it is used, with no visual change to any screen.

In the base palette, `pinkPale` is defined as Color(0xFFEEF1F5). That value has nearly equal channels with a slight blue lean, so it reads as a cool pale grey, and it sits next to `greyFog` and `greyLighter`. In this file the transaction history's Divider below `TransactionHistoryHeader` draws with `pinkPale.copy(alpha = 0.9f)`. Other screens use it for backgrounds and spacer dividers. A designer or developer who picks a "pink" to match a mock gets grey, and the reverse happens too.

I'm renaming the constant to `greyPale` and keeping the hex value, rather than changing its value to a real pink. That way no pixels change. I'm not adding a deprecated alias, because a rename is cleaner and every caller has to change anyway. I still need to update every import, including the aliased one imported `as ScreenBackground`. Here that means the import plus the divider color, and the 0.9f alpha stays as it is. A search for leftover `pinkPale` references should come back empty. Screenshot tests should show no change in rendering.